The step action handler in the permit screens no longer builds against the current screen code. Its first step kind should render the permit detail row but instead points at a PDF error text. The ride route summary is looked up under a screen class name that no longer exists, and the composer type does not match what the permit composables now expect. Each step kind should render its intended row again, so that the permit flow compiles and shows the right content.

Right now `StepActionHandler` switches on `kind`. Kind 0 calls `PermitScreens.PdfErrorText`, kind 1 calls `PermitScreens.InfoRow`, and the default calls `RideScreensKt.RouteSummary`. Each passes `title`, `subtitle`, the composer and changed flags: 7 for the permit rows and 1 for the route summary. The permit composables have been renamed across the screen code, as the other call sites moving to `PermitRow`, `PermitCard`, `PermitTypeList` and the rest show. Their composer parameter is now typed `e2.s_2`, a name whose meaning is unclear to me. The ride screen's file class is now `RidesScreenKt`, which is where `StatusPanel` also lives. So kind 0 has to call `DetailRow`, and both permit calls need the composer cast to `e2.s_2`, the same way the sibling lambdas do it.

I keep the flag values as they are, 7 for the two permit rows and 1 for the route summary, because only the targets and the composer type are wrong. I leave the `RouteSummary` composer uncast, but I still need to check that its signature takes a plain `Composer`. A test should pin down that each kind dispatches to its row and receives the title, subtitle and its expected flags.